Re-enabled users and users auto-created on first LDAP login get a status that may not match the configured default user status. Re-enabled accounts may also fail to reappear in user searches. Both paths should give the account the same configured default user status.

Today enableUser sets the status from the generic "framework.status.enabled" message key. The LDAP auto-provisioning branch hardcodes "1" as the status. Yet the same branch already takes the user type from "framework.userType.default". So the value an active user gets depends on which path created or restored them. If "framework.status.enabled" or "1" differs from the user status the rest of the code expects, which findUsers probably filters on, a re-enabled user effectively disappears. I point both places at a single key, "framework.userStatus.default", and keep the value in configuration rather than in code. I could instead change the value behind "framework.status.enabled", but that key is probably shared with other entities, so a user-specific key is the narrower fix.

The properties file needs the new key. Other spots that assign user status, such as the default in createUser, still need a look. Tests should pin down that enableUser leaves the stored status equal to the default key, that the re-enabled user shows up again in findUsers with an empty filter, and that an LDAP-provisioned user is stored with that same default status.